The PlayAndroidTvRelatedQuery class, like the other generated query classes, no longer lines up with the Apollo API's Query interface. It overrides a method under a name the interface does not use, calls the variables adapter through the wrong method, and lacks a member the interface requires. The query must compile against the current Apollo runtime so related-content requests keep working.

Today PlayAndroidTvRelatedQuery returns OPERATION_ID from operationId(), and serializeVariables hands off to EpisodeInputAdapter.write. The interface it implements names the id accessor id(), expects adapters to expose toJson, and declares rootField() returning a CompiledField. So the overrides do not match and the class is probably still abstract as far as the compiler is concerned. The other query classes in the project (PlayAndroidMobileRadioQuery, PlayAndroidMediaQuery, AdQuery, BannersQuery) need the same alignment. Where their Data types implement Operation.Data or an oddly named marker, those switch to Query.Data, so I keep this class consistent with them.

I rename operationId() to id() and keep returning the same OPERATION_ID, so the id-to-document pairing described in the KDoc holds. serializeVariables calls toJson on EpisodeInputAdapter. The new rootField() builds a CompiledField named "data" over ObjectType "Query", which needs imports for CompiledField and ObjectType. A proper generated selection tree would be richer, but a minimal root that is the same in every query is enough for these hand-maintained classes. name() still returns "play_android_tv_related". A test should check that id() returns OPERATION_ID, that the variables written still carry guid and the other inputs, and that rootField() reports "data" with type Query.